The hub client still builds against the old Microsoft SignalR Java client packages. It also calls a custom credentials setter, setMisCredenciales, on HubConnection. We want it to use the maintained signalr4j client library. That library exposes the same hub, proxy, subscription, logger and transport types under its own packages, and it uses its own credentials method. The connection to the "administradorDeClientes" hub should keep its current behaviour: same credentials, same "Firme" subscription, same state-change callback and Server-Sent Events transport. The only difference is that it comes from the supported dependency.

HubClient opens a HubConnection to the repository's hub URL and attaches a ClientCredentials object through setMisCredenciales. It creates a proxy for "administradorDeClientes", subscribes to "Firme" with a SubscriptionHandler1 of Solicitud, and registers itself as the StateChangedCallback. It then starts with a ServerSentEventsTransport whose inline logger prints each message. All of these types come from microsoft.aspnet.signalr.client. The name setMisCredenciales is unclear next to the rest of that API, and signalr4j does not offer it. There the equivalent is setCredentials.

The fix is a package swap. I change the eight imports to com.github.signalr4j.client and its hubs and transport subpackages. I rename the credentials call to setCredentials. I also replace the fully qualified microsoft.aspnet.signalr.client.Logger in the anonymous transport logger with com.github.signalr4j.client.Logger, because an import change alone would not cover a fully qualified reference. Adding a local adapter that keeps the old setMisCredenciales name would only hide the dependency change, so I call the library's method directly.

Other pieces still need a look. ClientCredentials probably implements the old library's Credentials interface, so it has to move to the signalr4j one as well. The build file's dependency has to change too. Any other class that imports the old packages must be updated, or the project will not compile. A test should confirm that the connection starts with credentials applied and that a "Firme" message still reaches the handler as a Solicitud. It should also check that state changes still reach stateChanged.